Protocol values for packet command ids, the frame start word and the end marker are written as bare numeric literals across the packet classes. This makes the framing hard to read and lets the copies drift apart. They should come from one shared, named definition.

Right now ConcatenatedPacket sets command_id_ to (short) 0xe000 in its constructor. It also writes the start word as (short) 0xfe00 and the end word as (short) 0xff when building its frame. The other packet classes hard-code their ids the same way, as 2, 13, 25 and so on. IPPackage compares the end marker against a literal 0x00ff and lists the common commands as bare case numbers with hex comments. Nothing ties these together, so a typo in one class would go unnoticed. I'm moving all of them onto named constants that IPPackage exposes, so each packet class refers to the same name as the parser.

The main risk is types. Convert.toBytes took a short before, so REQUEST and END probably need to be shorts. Otherwise a different overload could be chosen, or the value could widen and emit a different byte count. I still need to check that. The switch in isCommonCmd needs compile-time constants, so the fields must be static final. The values must not change. A test should build a ConcatenatedPacket frame and check that the start bytes, command id and trailing end bytes are byte-for-byte the same as before.